The user homepage fragment no longer compiles against the updated shared fragment and list APIs. The base fragment's lazy-load and setup hooks have new names, the recommend list's header callback setter and the header callback signature have changed, the visitor tab's factory takes different arguments, and the tab-count view method now receives a map with non-null values. The homepage should build again and behave as before: the header appears only on the first tab, lazy loading stays on, and the tab counts still show.

Today UserMainFragment overrides isLazyLoad and initHeaderCallback from MFragment. It registers its header callback through RecommendFragment.setHeaderViewCallBack, implements onAddHeaderView with a non-null RecyclerView and a BaseQuickAdapter<Any, BaseViewHolder>, and builds the visitor tab with UserVisitorFragment.newInstance(userId, nickName). The shared pieces have moved under it. The lazy-load hook is now isLazyLoadEnabled, as the other fragments in the module use. The setup point it should hook into is initViews. The recommend list exposes setAddHeaderViewCallBack. OnAddHeaderViewCallBack passes a nullable RecyclerView and a star-projected adapter. The visitor factory wants only the userId, and getTabCount is declared with HashMap<String, String>.

I want to match the new signatures rather than add adapters or shims in this fragment. The sibling fragments are being moved onto the same names, so keeping old names here would only leave this one overriding nothing. The header callback body stays put and still clears any earlier header before it adds one. Because recyclerView can now be null, I need to check that the body handles that instead of assuming a view. With a star-projected adapter, anything that adds a header must work without a concrete item type. Only the complex tab gets the callback, as before.

In getTabCount the "1" and "2" lookups keep the ?: "" fallback, which still covers missing keys even though values can no longer be null. The nickname no longer goes to the visitor tab, so that tab has to get any name it needs some other way. I should check that. A test should confirm that lazy loading is on, that the header appears once and only on the first tab even after repeated callbacks, and that missing tab-count keys give empty strings.